When the driver opens a task's detail screen without a network connection, the task's step data never loads. Tapping one of the step photos, or the take-photo row, then crashes the app instead of responding normally. Tapping a step photo before the steps have loaded should show the usual "没有图片" (no picture) message. Tapping the take-photo row should do nothing. Drivers often work with patchy coverage, so a tap on an empty task screen must not kill the app. Opening the screen a second time should also not leave views from an earlier screen behind.

In `TaskStatusFragment.onClick`, each photo case reads straight from `mData`. `iv_photo_2` through `iv_photo_5` call `getLoadImgList`, `getTakeImgList`, `getUnloadImgList` and `getSignImgList`. The `liner_take_photo` case builds an `ImageListActivity` intent from it. `mData` is only filled once the task status arrives, and offline it never does. So any of these taps dereferences null and throws. The views are clickable from the moment the layout is up, so nothing stops the driver from tapping early.

Each photo case already checks `if(imgs != null)` before doing anything. The smallest fix is to let a missing `mData` give null for `imgs`, using `mData == null ? null : ...`. Control then falls into the same path as "no images". The test expects that path to produce the "没有图片" toast. I still need to confirm that the toast is raised from that null branch in every case. For `liner_take_photo` there is no such check to reuse, so I break out early when `mData` is null and no activity is launched. I considered disabling the views until the data arrives. That would need re-enabling logic in the load callback and would still leave the handlers fragile, so I prefer guarding at the point of use.

While I'm here, `mImageViews`, `mImageLineViews`, `mTextViews` and `mClickViews` are static. Two of them are created once per process with `new ArrayList`. If views are appended to them when the fragment builds its layout, a second instance keeps adding to the old list. Index-based lookups could then hit views from a destroyed fragment, and the lists hold on to the old activity. I still need to check how these lists are filled. Either way, per-screen view state has no reason to be class-wide. Making them instance fields ties them to the fragment's lifetime and changes nothing for a single instance.

The test should use Robolectric with no active network and start `TaskDetailActivity` with a work id and customer. After the main looper idles, it should tap `iv_photo_3` and assert the latest toast reads "没有图片". Then it should tap `liner_take_photo` and assert that no activity was started for result. If either tap still throws, the test fails. Covering one photo case is enough to guard the shared null path. The other photo cases use the same guard.